Every test that fakes the app's network creates a MockWebServer, sets its dispatcher, starts it and then routes the app to it. That is three steps repeated in each setUp, and they are easy to get out of order. Tests should get a running, routed server from one call that takes only the dispatcher.

Today TestApp.routeTo takes a server the caller has already built, configured and started. It reads server.url("/") and builds an OkHttpClient whose interceptor rewrites each request to that local address, keeping the original host in the Host header. It also builds a Volley request queue, then injects the client and queue into the app as _okHttpClient and _requestQueue. Every test class does the same thing first: it holds a final new MockWebServer(), calls setDispatcher, calls start(), then routeTo. The url call starts the server itself if it has not been started, yet the ordering still lives in every caller.

I'll replace routeTo with a method that takes a Dispatcher. It creates the server, sets the dispatcher, starts it, does the routing, and returns the server so tests can keep it for tearDown and request checks. I'm not overloading routeTo because nothing should route to a server it didn't start. The callers change with it: MediaServiceTest, RecentlyPlayedTest, PlayerFeedsTest, StationsTest, PlayerControlsTest and MiniPlayerTest. Their _server fields become non-final and are assigned from the call. MiniPlayerTest assigns it inside the test body, so its tearDown probably needs a look for a null server. The existing tests already cover the behaviour, since routing itself stays the same.